The localized string keys in LanguageManager have meaningless numbered names like msgKey47, msgKey71 and msgKey72. Every screen, popup and soft key that fetches text uses these numbers, so a reader can't tell which label goes with which button. The only way to find out is to look up the string table. That makes it easy to wire the wrong label to a button, for example "Exit" where "Reject" was meant, and it makes reviews slow. The keys should have names that say what text they give, such as the accept, reject and exit labels and the various screen titles, across every caller. What users see must not change.

Right now ScreenChangeAction builds three InfoScreens: case 5 (terms), case 11 (information) and case 12 (no emergency calls). Each passes LanguageManager.getText a category number and a numbered key. The soft keys use msgKey71, msgKey72 and msgKey66, and the titles use msgKey47, msgKey56 and msgKey57. The same number appears in other classes too: AuthFlowAction uses msgKey71/msgKey72 for its accept/reject pair, and LoginAction uses msgKey65 for OK and msgKey74 for cancel. That shows these keys are shared labels, not values tied to one screen. Going by how each is used, I name them TERMS_TITLE, INFORMATION_TITLE, NO_EMERGENCY_CALLS_TITLE, ACCEPT, REJECT and EXIT.

I'd rather rename the constants in LanguageManager than add a second set of named aliases next to the numbered ones. Aliases would leave two names for each key, and callers would keep using the old ones. The change has to touch every reference in one go: MainMenuScreen2, AuthFlowAction, LoginAction and probably other files that use msgKey constants. Any reference I miss will fail to compile, which is useful because the compiler then lists what is left. The integer values must stay exactly as they are, because the string tables are looked up by index. Only the identifier changes. The first argument to getText (1 for titles, 2 for soft keys, 5 for body text) also stays as it is, and the raw body indices like getText(5, 3) are a separate matter I'm leaving alone.

One trap is giving a name from a single call site when the key is really used for something else. I still need to check each name against the actual string-table entries. This matters for msgKey66, which I'm calling EXIT because its command runs ScreenActionTask(0). A test should confirm that each renamed constant resolves to the same text as before, for example that the case 5, 11 and 12 screens show the same title and soft-key labels in each supported language.